The in-app update helper still refers to several library types through unclear short names (q_2, m0_2, b_2, KotlinUnit, kotlin.text.k_2). It also imports AdSdkUtils and AppTransferConfig from packages that the rest of the project no longer uses. Other classes now use the standard Kotlin runtime and Play library types, so this class no longer matches its callers and is hard to read or change. It should refer to the same standard types and package locations as the rest of the project. Its update, download, dialog and app-transfer behaviour must stay exactly as it is.

Today InAppUpdater mixes real types with aliases whose meaning is unclear from their names. The preference gate in the constructor calls q_2.x, probably the null-safe equality check. The same call, negated, guards the app-transfer URL against the empty string. The manager field and its local copies are typed as appupdate.b_2, the update-info task as m0_2, and the URL pattern as kotlin.text.k_2. The three static callbacks, onUpdateDialogResult, onUpdateInfoFetched and showCustomDialog, return KotlinUnit.INSTANCE on every exit path. AdSdkUtils and AppTransferConfig come from sdkutils and updateconfig.

The project is moving to the standard forms. Other classes already use Intrinsics.areEqual, kotlin.Unit, Function0 and Function2 in place of the callback aliases, and utils.AdSdkUtils. If this class keeps returning KotlinUnit while the callbacks that invoke it expect kotlin.Unit, the return types stop lining up. The AdSdkUtils import would also point at a package its neighbours have left. So the fix is to align names and packages, not to change behaviour.

I could keep thin wrapper or alias classes so this file compiles untouched. That would leave two names for one concept and the same mismatch at every boundary with the migrated callbacks, so I would rather use the real types directly. The manager becomes AppUpdateManager, the task becomes Task, the equality helper becomes Intrinsics.areEqual, the pattern becomes Regex, and every return becomes Unit.INSTANCE. The imports of AdSdkUtils and AppTransferConfig move to utils and config.

Several things stay as they are: the casts to appupdate.i_2 for c, a, b and e; the y_2 and e_2 factory call; the a_2 type of updateInfo; and the u_2.N analytics calls. The matcher on the pattern is still invoked as b(url). I need to confirm that Regex really exposes the full-match check under that name, and that i_2 still implements the renamed AppUpdateManager so the casts hold. I also need to confirm that UpdateSession, UpdateDialogConfig, StateUpdatedListener and TaskEventListener stay in their current packages, since this file keeps importing them from there.

The edge cases are the null paths. When preferences is null, or canAskForUpdate is false, the gate compares null or FALSE with TRUE. Intrinsics.areEqual must give false there, as the old check presumably did, so no manager is created and checkForUpdate attaches no listener. The URL guard must still reject "" before the regex runs. The early returns in onUpdateInfoFetched for a null, finishing or destroyed activity must still return the unit value, as must the no-update branch. The dialog path must still set isUpdating even when the manager or activity is null.

Beyond compiling against the migrated callers, a test should pin these points. With a null preferences object the updater holds no manager and checkForUpdate attaches no listener. Each of the three static callbacks returns Unit.INSTANCE on its early-exit paths. The app-transfer check accepts a well-formed store details URL and rejects an empty one. unregisterUpdateListener passes the same listener instance that was registered. Other files in the project still need a look wherever they call these callbacks or read appUpdateManager, so that none of them still expects the old types.